Placing the big table does not reliably produce a complete 2×2 table. The southwest block places the other three parts one at a time, and a part can be removed as soon as it appears because the parts it depends on are not there yet. The result is a broken or partly missing table. Placing the block on open, valid ground should always give all four parts.

In func_180633_a, only the SOUTHWEST part fills in the rest of the table, and only after canPlaceAt confirms the space. It then calls func_175656_a three times, for SOUTHEAST, NORTHEAST and NORTHWEST. That call uses the default flags, so each placement sends neighbour updates. The block probably removes a part from its neighbour-changed check when a partner is missing. So when SOUTHEAST lands before NORTHEAST and NORTHWEST exist, the update it triggers can tear a part back out. I will switch to func_180501_a with flag 2, which still syncs the block to clients but sends no neighbour notifications while the table is only partly built. Other options would be to reorder the placements or to loosen the removal check. No order makes every part see all three partners, and a looser check would leave real breakage undetected.

One edge case needs a look: with no neighbour notifications at all, blocks around the table are not told about the new parts, and I should confirm that nothing nearby relies on that. A test should place the table on a stone floor and assert that all four positions hold the matching PART. It should also check that breaking one part still removes the whole table.